In the parent concern form fragment, the list that holds service request tickets is named `categories`. This is misleading next to the real concern categories list, and a comment has to explain it away. Rename the field so its name says what it holds, with no change in behaviour.

Right now the fragment keeps two lists: `concerns`, holding ConcernTypeCategory items, and `categories`, which is typed as ArrayList<ServiceRequestTicket>. The load task fills `categories` from the Get_ServiceTicketsRaisingsResult response. It clears it, lets Gson replace it with a fresh list, shows the first ticket's message in recentConcernText, and adds the arrow drawable. The onClick handler then reads index 0 to fill the detail intent. The field's javadoc has to warn that the name is wrong. Renaming to `tickets` fixes the cause instead of documenting it.

This is a pure rename. Every reference has to move together: the field and its javadoc, the size check and the putExtra calls in onClick, and the clear, assignment, size check and get(0) in the task. The empty-list guard and the "No Recent Concerns" fallback stay as they are. The task's comment still says "categories list", so I should reword it. I should also search the whole project for any other users of the field, since it is package-private. A successful build is the real check here. Beyond that, any existing test of the recent-concern text and the detail-intent extras should pass unchanged.